When a carousel JSON string fails to parse partway through, the malformed string is still saved to preferences when isPut2Preference is set, so bad data persists and reloads. Also, replacing the image list crashes if the current list is null. Both should be fixed.

Right now the parsing method clears or creates imageObjects, then iterates the JSON. On a JSONException it only prints the stack trace and falls through. It then reaches the isPut2Preference block and caches the string even though parsing failed. The entries read before the failure stay in the list. I want a failed parse to stop before caching, so I return from the catch block and update the comment. I am not rolling back the partial entries. That would need a copy of the old list. The comment already documents that behaviour, so I keep it.

The setter that takes a new list calls this.imageObjects.clear() without checking for null. If the field was never set, it throws a NullPointerException. I add a null guard. A null or empty argument still changes nothing. Tests should cover three things: malformed JSON with isPut2Preference set writes nothing to preferences, partial entries remain, and the setter works when the field starts null.